Several helpers in the ControlString utility class misbehave on ordinary input. The first-name check rejects ordinary names such as "John" and accented ones. Both extension helpers crash: one when the file name has no dot, the other on every input. Building the media-type array crashes when no types are counted. Media-type detection labels nearly every non-"vid" entry, including mp4 files, as "photo", and never returns "text". These helpers feed input validation and media handling, so they need to accept valid names, return extensions without throwing, and classify photo, video and text correctly.

FIRST_NAME is written with four backslashes in the Java literal. That leaves the regex with an escaped backslash followed by the plain characters p, {, L and }. The class therefore matches only a backslash, those four characters (with p and L in either case), a space, a dot, an apostrophe and a hyphen. "John" fails, and so does any accented name. The intent is plainly the Unicode letter property, so the literal needs only two backslashes, which gives the regex \p{L}. CASE_INSENSITIVE then has no effect, but it does no harm.

getExtension(File) splits on the last dot using a lookahead and takes element 1. A name with no dot yields a one-element array, so indexing 1 throws ArrayIndexOutOfBoundsException. I would rather check the length and return an empty string than catch the exception, since "no extension" is a normal case. A trailing dot, as in "name.", also fails to match because the lookahead needs at least one non-dot character, so it too returns empty. The overload taking a String calls split("."), and that dot is a regex wildcard. Every character becomes a delimiter, all the pieces are empty, and split drops trailing empties, leaving a zero-length array. Indexing length − 1 then throws on every input. Escaping the dot fixes it. With no dot, that overload still returns the whole filename, unlike the File overload, and callers probably deserve a look to see which behaviour they expect.

In the type-array builder, len is computed inside a try block that swallows exceptions. When len is 0, the code allocates new String[0] and then writes type[0], which always throws. The len==0 branch was clearly meant to fall back to a single entry, so sizing the array to at least one keeps that intent. For len > 0 the size is unchanged.

getTypeMedia has an operator-precedence and logic problem. The photo condition begins with !entrer.startsWith("vid") OR-ed with the image extensions. Any entry not starting with "vid" becomes "photo", whatever its extension. "clip.mp4" is classed as a photo, and "text" can never come out, because anything that starts with "vid" hits the video test instead. The photo test should depend only on the jpg, png and jpeg extensions. The video branch already covers the "vid" prefix, so removing the negated prefix from the photo test is enough, and I leave the long video list alone. After this, an entry starting with "vid" but ending in jpg counts as a photo, because the photo test runs first, and an unknown extension gives "text".

The extension in getTypeMedia comes from the first dot, not the last, so a multi-dot name still resolves to an odd extension. That lies outside this fix and is worth a separate look. Callers of getTypeMedia that relied on "photo" as the catch-all will now get "text" for unknown extensions, so the places that consume it need checking.

Tests should assert that FIRST_NAME matches "John", "Jean-Luc", "O'Brien" and "Émilie" and rejects digits. getExtension(File) should return "" for "README" and "txt" for "a.b.txt". getExtension(String) should return "png" for "pic.png" without throwing. getTypeMedia should give "photo" for "x.jpg", "video" for "x.mp4" and for a "vid" prefix, and "text" for "x.doc". The array builder should return one element when the count is zero.